When someone opens a course page, the app schedules a report to go out every five minutes. When they leave the page, that report keeps going, because the page's pending message is still queued after the activity is destroyed. The reports should stop once the page goes away. Otherwise the app keeps reporting on a course nobody is viewing, and the destroyed page is kept alive. This needs a regression test.

CourseInfoActivity has a field named `handler` that holds an android.os.Handler. The handler keeps a message with what code 1021 queued, and it probably re-posts that message every five minutes to send the report. Once the activity has started, a 1021 message is pending. Nothing seems to clear it when the activity is torn down, so the loop outlives the screen. The fix belongs in the activity's destroy path: remove the pending 1021 messages from that handler, or clear all callbacks and messages if it carries nothing else that should live on. I'd rather not switch to a timer tied to the lifecycle, because the message loop already exists and only lacks an end. I should also check that the handler doesn't re-post itself after destroy, for example from a network callback that finishes late.

In CourseTest, the test builds the activity with Robolectric.buildActivity, passing cid "101", and calls setup(). It reads the private `handler` field by reflection because no accessor exists. It asserts that hasMessages(1021) is true before destroy and false after c.destroy(). That pins down both sides: the report really is scheduled while the page is open, and it is gone once the page closes.